The presenters still refer to the view and the lifecycle provider they get from the base presenter through "m"-prefixed names (mView, mLifecycleProvider). The project is moving these members away from the "m" prefix, and the ATS presenter needs to follow so it keeps compiling and reads like the other presenters going through the same cleanup (submit ATS, complaints, invoices, order actions). Nothing about behaviour should change. Loading indicators, success callbacks, error routing and lifecycle binding must all work exactly as before for ATS detail, express, close and resubmit.

Each method in this presenter builds an Rx chain from the api call. It applies RxUtils.rxSchedulerHelper, binds to the lifecycle through mLifecycleProvider.bindToLifecycle(), then unwraps the response with handleResult or handleResultCode. On success it reports to mView, and failures go to an ErrorConsumer built with mView. atsExpress, atsClose and resubmitAts call onStartLoad first, then onLoadSuccess before their specific callback. atsDetail shows no loading and only delivers the bean. Both members are probably inherited from the shared base presenter rather than declared here, as they are in InvoicePresenter2, which visibly extends BasePresenter. That part of the base class still needs a look.

The need comes from the naming cleanup, which is probably being done in the base presenter too. Once those members drop the prefix, every subclass that uses the old names stops compiling. That is why SubmitAtsPresenter, ApplyComplainPresenter, the invoice presenters and OrderActionPresenter get the same treatment. I'm renaming each use in place to view and lifecycleProvider. Leaving the old names as aliases or adding accessor methods in the base class would leave two ways to reach the same object. It would also make the cleanup half-done, so a straight rename is simpler and matches what the other presenters get.

The one spot worth checking is the anonymous ResultConsumer classes. Inside accept, the bare name view now resolves to the outer presenter's member. The accept parameters are named bean and code, so nothing shadows it. Nor do I expect ResultConsumer itself to expose a member called view, though I should confirm that, because such a member would quietly take precedence. The comments about handleResult versus handleResultCode, and about the Integer code being ignored, stay as they are, since the logic does not move. The call order inside atsExpress, atsClose and resubmitAts stays the same: onStartLoad, then onLoadSuccess, then the callback. Any other presenters, or tests that subclass the base presenter or poke at these members by the old names, also need updating, and a project-wide search for the old identifiers should catch them.

A test should pin down that behaviour is unchanged. atsExpress, atsClose and resubmitAts should call onStartLoad, then on success onLoadSuccess followed by their callback, with atsExpress passing the SalesRefundOrderBean through. atsDetail should deliver its bean without any loading calls. On error, neither success call runs and the error reaches the same view through ErrorConsumer. Beyond that, a clean compile across all presenters is the real check.